The global cloud timer and each world's sundial timer never advance. Procedures compare these timers against thresholds and reset them, so anything timed by them, such as cloud behaviour and the sundial's cooldown, never fires. Both timers should count up by one every server tick.

The mod's ServerTickEvent handler runs only at the END phase and today does nothing except drain its workQueue of delayed actions. The procedures read and reset globalcloudtimer in MapVariables and sundialtimer in WorldVariables, but nothing ever increments either of them, so any comparison against a threshold stays false. The fix is to advance both timers in that same handler. Because MapVariables is shared across the whole save, I take it from the overworld via m_129783_(). WorldVariables is per-dimension, so I walk every loaded level from m_129785_() and bump each one's sundialtimer.

I do not add a separate tick listener, because keeping the counters next to workQueue ties them to the same END-phase tick. The variables probably need to be marked dirty or synced for saves and clients; I still need to check how their setters handle that. A test should call tickServer a known number of times and assert that both counters rose by exactly that many.